MenuActionHandler imports Unit, Lambda and Function1 from the unclear packages le, we and ve, and returns Unit.a. It should use the standard Kotlin runtime types, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so it matches the rest of the code and works with real Kotlin callers.

MenuActionHandler extends Lambda and implements Function1. Its invoke switches on index and uses Unit.a as the result value, all taken from the short packages le, we and ve. Those names say nothing about what they are. The sibling handlers (AutoScrollToggle, DetailClickListener, AyahListCallback and others) are moving to the same kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 imports. If this class stays behind, its Function1 is a different type from theirs and can't be passed where the real Kotlin function type is expected.

The fix is to change the three imports and replace Unit.a with Unit.INSTANCE, which is the real singleton field. The switch logic stays as it is. I am not adding a local alias type, because that would keep the mismatch. Other imports in the file, such as SearchParams and SearchAdapter, still need a look. So does whether anything else still depends on le.Unit. A test should check that invoke returns Unit.INSTANCE for index 0 with a Number and for the other indexes.